Several subpromotion badges show the wrong text. For a coupon badge whose description is split on a comma, a description containing a comma with no following space is not handled properly. The line under the price shows the action description instead of the currency-per-unit label. CouponDesc badges drop the action description on their second line when a badge description exists and repeat it when none does. BulletinDesc badges can show the literal text "null". Badges should read correctly in every case.

In the comma-splitting coupon branch, getTextAfterComma checks desc.contains(",") but then splits on ", " with limit 2. A description like "A,B" passes the check, the split returns only one element, and parts[1] throws an index error. The check has to match the separator, so I will test for ", ". Then a string without ", " falls through to the plain coupon label. The unit line under the price in this branch uses data.actionDescription. That is wrong: the CouponDesc branch already builds "currency/unit" from ResourceUtils.getString(R.string.currency) and unit, followed by the no-coupon label, so I will use the same string here. It stays empty when priceDecimal is blank.

In CouponDesc, badgeLine1 is badgeDesc, or actionDescription when badgeDesc is null. badgeLine2 currently shows actionDescription only when badgeDesc is null, which repeats line 1. The condition is inverted. Line 2 should carry actionDescription only when badgeDesc is present, and be empty otherwise. In BulletinDesc, actionName.toString() turns a null into the text "null". An elvis chain ending in "" fixes that. I am leaving the other branches alone.

Tests should check these cases. getTextAfterComma with "A,B" must not crash and should return the coupon label. "A, B" should give "B" plus the coupon label. The unit line should hold the currency/unit text when there is a price and be empty when the price is blank. CouponDesc should cover badgeDesc both null and non-null. A BulletinDesc with null badgeDesc and null actionName should give an empty line 1. I should probably also check whether getTextBeforeComma uses the same bare "," check and needs the same fix.